Several local variable names in FragViewActivity mislead readers. The play/pause handler names its intent broadcastIntent2 in both branches, though there is no first one. The date formatter calls the day-and-month string "time". We want clearer, accurate local names with no change in behaviour, so the code is easier to follow and maintain.

In the play/pause toggle, each branch builds an intent for the PAUSE or RESUME action, sends it with sendBroadcast, and then swaps the id_play_pause and btn_play icons. Both branches call their intent broadcastIntent2, which suggests there is a first broadcast somewhere. I will use plain broadcastIntent instead. Each branch declares its own local, so the same name in both cannot clash. Later in the file, after the month switch, a string built from date and month is named time, and that is wrong. I will rename it dayAndMonth so the build of chDate reads naturally with the year that follows.

These are renames of locals only. The broadcast action strings, icons, substring logic and exception handling stay exactly as they are, and nothing outside the method can see these names. Other files in the project are getting similar cleanups, so I keep this one to naming. Since behaviour does not change, no new test is needed beyond the project compiling. If date formatting tests exist, they should still give the same chDate output.